In the team member list, once the "全体成员" (Owner-role) row is displayed, recycled rows for ordinary members can show up without an avatar and with their name indented wrongly. Every row should show the correct avatar visibility and name indentation, whatever the row was bound to before.

The view holder's bind function branches on bean.roleType. The Owner branch serves the "全体成员" row: it hides the avatar (iv_head) and the role tag, and changes the indentation of tv_name through its LinearLayout.LayoutParams. The other branches probably don't undo these changes. RecyclerView reuses holders, so a holder that once showed the Owner row keeps the hidden avatar and the changed margin when it is later bound to a normal member.

My fix is to reset state at the start of every bind, before the `when`. I set the avatar back to VISIBLE and restore tv_name's marginStart. The default margin isn't written down anywhere in the code, so I capture it from the layout params when the holder is constructed, before any bind can alter it, and keep it as a nullable Int. If the params are not LinearLayout.LayoutParams, the safe cast yields null and I skip the restore. Resetting up front means each branch only has to state how it differs from the default, and I don't have to write an undo in every non-Owner branch. It's worth checking whether the role tag needs the same reset. A test should bind an Owner row and then a regular member to the same holder, and verify the avatar is visible and the name margin matches the original.